The grid runner adapter still uses the old race runner model and the old way of getting shared strings. SelectableRunner now carries the consolidated app.racing.model Runner, so the grid view of the wager runners page no longer lines up with the rest of the flow. The grid cells should show the same saddle-cloth drawing and morning-line label as the list view, from the same sources.

Today GridRunnerAdapter imports Runner from app.racing.core.model.race. It builds the program-number background from the signature's getBackgroundColor and getPatternColor, and it takes the morning-line shortcut from App.Companion.getInstance(). SelectableRunner now holds app.racing.model.Runner, so the runner the adapter pulls from it is of a type this file doesn't import. The signature on that model exposes getSignatureType and getColors, and PatternDrawable probably now takes those instead of two colours. Translated strings such as getRunnerMLShortcut are reached through App.Companion.getTranslations(). This adapter needs three of the four edits ListRunnerAdapter gets: the import, the PatternDrawable arguments and the translations accessor. The overlay clearing for recycled holders stays as it is.

Patching the old model to fit isn't worth it, since every other caller has moved to the new one. I should check that PatternDrawable copes with a signature whose colour list is empty or shorter than its type expects. A test should bind a grid cell and check that the program number text, the pattern background and the ML shortcut text match what the list adapter produces for the same runner.